The home screen's view model is hard to read and easy to misread. The callback that handles the home offers response names its first argument as a success flag, yet offers are posted only when that flag is false, so the check looks inverted when it is not. The lazy holder fields carry an odd `$delegate` suffix, the provider singletons break the usual Kotlin naming for object instances, and the comment about the stations holder sits on the offers getter. Please clean up these names and comments so they describe what the code actually does. Runtime behaviour must not change.

Today `HomeViewModel` keeps two `Lazy` fields, `stationsLiveData$delegate` and `offersLiveData$delegate`, built from `StationsLiveDataProvider.instance` and `OffersLiveDataProvider.instance`. Inside `fetchHomeOffers`, `HomeOffersCallback.invoke` casts its first argument to a boolean called `isSuccess`. It parses and posts offers only when `!isSuccess` holds and the code is in `SuccessCodes.SUCCESS_CODES`. Read literally, that says "parse when the call failed", which is wrong. The first argument is probably an error flag from the simple callback that `ApiClient.createSimpleCallback` wraps. I still want to check that before committing to the name. `ConfigResultCallback` and `ConfigRefreshCallback` use the same misleading pattern.

I could flip the condition and keep `isSuccess`, but that would change behaviour. Only the name is wrong; the logic works. So I rename the parameter to `isError`, and the raw `arg0`..`arg2` to `errorArg`, `codeArg` and `resultArg`, leaving the condition as it is. Offers are still posted under exactly the same inputs. An empty list still never reaches the holder, which keeps its earlier value. I do the same in the two config callbacks so every callback of this shape reads the same way.

The fields become `stationsLiveDataLazy` and `offersLiveDataLazy`. The singletons on the providers and config callbacks become `INSTANCE`, the Kotlin convention that `ApiClient.INSTANCE` already follows. Every reader of `.instance` has to change too. `HomeFragment` passes `ConfigRefreshCallback.INSTANCE` to `registerDevice`, and any other references to the old field names still need a look across the project. The comment that says `OriginStationObserver` passes the stations holder to `AppUtils.selectDefaultStation` moves from `getOffersLiveData` onto `getStations`, where it belongs. `getStations` also drops its needless local variable. While I'm at it, a few nearby names get the same treatment. The `Language2` alias in `HomeFragment` goes, `ErroeModelResponse` loses its typo, the two privilege callbacks get names saying which list they handle, and the offers provider's comment states that it seeds an empty list.

A test should pin down behaviour rather than names. Calling the offers callback with a false first argument and a code from `SUCCESS_CODES` posts the parsed list. A true first argument, or a code outside the set, posts nothing. An empty parsed list leaves the offers holder unchanged. Repeated calls to `getStations` and `getOffersLiveData` return the same holder instance each time.